Criteria and Join constructions across the codebase pass bare integer literals such as 0 and 1 for the comparison or join type. A reader has to know the numeric encoding to understand the intent, and a mistyped number goes unnoticed. These calls should state their meaning by its documented name.

In AccountUtilStub, the eq helper and getMSPAccountId both build a Criteria with a literal 0 as the comparator. The second one also passes false, which is probably the case-sensitivity flag. The intent is equality, but nothing at the call site says so. The same pattern, 0 for comparators and 1 for join types, appears in MSPFactory, O365Util, DataAccessUtil, RoleUtils and the other classes. I'll replace the literals with the library's named constants: QueryConstants.EQUAL for criteria and Join.LEFT_JOIN for joins. I'm not adding local constants or a wrapper, because the framework already exposes these names and readers will recognise them.

This is only safe if QueryConstants.EQUAL really equals 0 and Join.LEFT_JOIN equals 1. I still need to check those values before relying on them. Each touched file also needs the QueryConstants import. A test should confirm that getMSPAccountId still finds an account by exact name and that eq filters as it did before.